The issue source submission list fragment carries a redundant cast on the shared view model's issue value, and that cast keeps an import alive that is otherwise unneeded. This is compiler and lint noise. Clean it up without changing how the view model is seeded.

In the view model factory, IssueSourceSubmissionListFragment reads sharedViewModel.viewSourceSubmissions.value and casts it to Issue? before pulling id and number into the SavedStateHandle. The value is probably already typed as a nullable Issue, since the code uses it that way immediately, so the cast does nothing except draw a "no cast needed" warning. It is also the only visible reason the Issue import exists. I'm dropping the cast and the import. The factory still reads the value once, a null issue still flows through as null via the safe calls, and the saved-state keys stay "issue_id" and "issue_number".

I should confirm the LiveData or StateFlow type really is Issue?, because otherwise removing the cast would break compilation or change the inferred type. A similar redundant cast after an is-check on a Bundle in the pager adapter's saveState gets the same treatment. Existing tests that the view model receives the issue id and number should keep passing unchanged.